The screenshot dialog base class calls fragment methods through the opaque names `Y1()` and `z()`. That makes the code hard to read and ties it to names other code can't reliably depend on. It should use the standard fragment API for dismissing and for the child fragment manager, with behaviour unchanged.

In ScreenshotBase, the sequence callback dismisses the dialog through `Y1()` once `sequenceIndex == sequenceLimit`. The single-capture callback hides the preview and then calls `Y1()` when `isConfigured()` holds. Both `captureNamed` calls pass `z()` as the fragment manager. From how they are used, `Y1()` probably means `dismiss()` and `z()` probably means `getChildFragmentManager()`, but the names don't say so. I need to confirm that mapping against the HiltDialogFragment hierarchy before replacing them. The risk is in `z()`: if it actually returned the parent manager, using the child manager would change where the capture dialog gets attached.

The fix is to call `dismiss()` and `getChildFragmentManager()` directly. I'm not adding wrappers, which would only keep the obscurity alive. The sequencing logic stays as it is, including the index comparison, so with a limit of 3 only the third capture dismisses. Any subclasses or other callers of `Y1()`/`z()` need the same rename, and whether those methods are still needed afterwards is worth checking. A test should verify that the dialog dismisses after the final sequence capture and after a single capture, and that the capture is hosted in the child fragment manager.